The load-more widget receives its view model as a general item type and casts it to VMLoadMore each time it reads the error or triggers a retry. A wrong pairing would only fail at runtime. The widget should get a VMLoadMore directly, so a mismatch fails at compile time.

Today LoadMoreWidget casts vm to VMLoadMore in two places: in the long-press handler, where it reads throwable and copies its stack trace with copyDebugInfoToClipboard, and in the RETRY branch, where it calls onRetry. Each cast is unchecked at compile time. If the widget were ever bound to another item type, it would throw a ClassCastException on long press or retry, not fail in the build. The render code probably has the same weakness wherever it reads state. The cause is that vm reaches the widget typed as a general item.

I would rather type the widget to its view model than keep the casts or swap them for safe casts with a fallback. A silent fallback would only hide a wiring bug. That means the widget contract, probably VMItem.Widget, has to carry the concrete view model type, and every other widget implementation and call site needs a look so it compiles against the new signature.

Once vm is a VMLoadMore, both casts go away. with(vm) and vm.onRetry work unchanged, and the long-press handler still reads throwable when the long press happens, so the latest error is copied. A test should check that long press copies the current throwable's stack trace only when one is set, and that retry calls onRetry.